In a post's vote results, a row that an option without a picture used first keeps its picture hidden when it is reused for an option that has one. Pictured options then show no image. Every results row should show the picture of its own option, whatever the row showed before.

The results list under R.id.lv_vote_option uses VoteResultAdapter. Its getView probably hides iv_vote_img_after when an option has no image. It probably does nothing to that view when an option does have one, so a recycled convertView keeps the hidden state from the last option it showed. The same pattern seems to exist in other adapters (user lists, goods grids, feed rows, form choices), and they probably need the same kind of look. The fix here is to set visibility on both branches when binding. I prefer this to inflating a fresh row each time, because that would give up recycling. Whatever shows the image should still run when the option has one.

The test should pin down the recycling path itself. It logs in as a user who has voted on post 4, so results show. It builds row 2 (the one without a picture) from scratch, then passes that view as convertView for row 0 and asserts that iv_vote_img_after is VISIBLE.